The color helpers in GradientBackgroudUtil, getColorB and the lightening method above it, put a new RGB into a local variable and then return that variable on the next line. It is noise that static analysis flags. I want both methods tidied so they read plainly, with exactly the same colors returned.

Both helpers clamp each channel. One brightens by 50, 40 and 20 and caps at 255. getColorB darkens by 30, 20 and 10 and floors at 0. Each then builds an RGB, stores it in a local named rgb, and returns it. That local adds nothing, since it is never read again or changed. I will return the new RGB directly. I am leaving the clamping ternaries alone, even though Math.min and Math.max could express them. Rewriting those would change more than the cleanup needs and would invite mistakes at the edges.

The same simplification is probably going into other utility classes in this pass, such as dropping temporary locals before a return. None of it should change behavior. A test should still pin the clamping: a channel near 255 or near 0 must give 255 or 0, and mid-range inputs must shift by the exact offsets.